The event reporting class no longer fits the rest of the networking layer. The project is moving its API calls onto shared repositories, and the common result-callback contract now lives in a different package. The reporter still imports the old callback type and the old batch-upload callback interface, so it no longer lines up with the other repositories. Callers are already being moved to the repository-style entry points. I want the reporter to use the shared callback contract and a single upload callback type for both batch and single events. Event payloads and logging should stay exactly as they are.

Today the reporter extends `BaseRepository`. Each upload method builds a small map holding `cmdSeq` and creates `EventService` through `createService`. It runs the request on `Schedulers.io()` for subscribe, unsubscribe and observe, and wraps an anonymous `ResultCallback` in an `HttpResultSubscriber`. That `ResultCallback` is imported from `app.base`. `uploadBatchEvents` also takes a `BatchUploadCallback` from `app.callback`. Its `onFailure` and `onSuccess` overrides simply forward to that callback's no-argument `onFailure()` and `onSuccess()`. The other methods log a line, and the event-21 path also notifies an `uploadCallback` when it is non-null.

What is needed is an alignment, not new behaviour. The shared callback contract is now `callback.ResultCallback`. The other files moving in step are switching from `ApiService` to `DramaRepository` and from `reportEvent` to `uploadExposureAndClick`. So this class has to speak the same types as its neighbours. Keeping `app.base.ResultCallback` here would leave the reporter on a contract the rest of the layer is leaving. It probably also depends on which type `HttpResultSubscriber` accepts, and I still need to check that.

I will change the import to `callback.ResultCallback` and keep the anonymous classes as they are. The override signatures stay the same: `onFailure(String, int, int, Map)` and `onSuccess(Object, int, Map)`. The trailing `@Override` comments also say `app.base.ResultCallback`, so I will update them to the new name so they don't mislead. For the batch path, I will swap `BatchUploadCallback` for `UploadCallback`, which the event-21 path's `uploadCallback` probably already uses. That leaves one callback shape for both kinds of upload instead of two near-identical interfaces. The forwarding calls to `callback.onFailure()` and `callback.onSuccess()` stay as they are. This only works if `UploadCallback` exposes those same no-argument methods, so I need to confirm that. I could instead keep `BatchUploadCallback` and only move its package, but then two interfaces would do the same job, and the batch path would depend on a package the layer is moving away from.

Edge cases mostly stay as they are. The batch method's Javadoc says the callback is invoked without a null check, must not be null, gets no context, and uses request code 0. None of that changes, and I am not altering the null handling. The event-21 path keeps its explicit `uploadCallback != null` checks. Every path still observes on the io scheduler, so callbacks keep arriving off the main thread. Any caller that touches UI from `onSuccess` or `onFailure` is already responsible for switching threads, and that stays true.

Other code has to follow. Every caller of `uploadBatchEvents` that passes a `BatchUploadCallback` must now pass the other callback type, and I need to find those call sites. If nothing else uses `BatchUploadCallback`, it can probably be deleted, but I will check before removing it. Other repositories that still import `app.base.ResultCallback` need the same move. `HttpResultSubscriber` must take the new callback type, or this will not compile.

A test should check that a successful batch upload calls `onSuccess()` exactly once and a failed one calls `onFailure()` exactly once. It should also check that the event-21 path still skips notification when `uploadCallback` is null. Beyond that, the real check is that the module compiles with no remaining references to the old callback packages.